In FragmentThermometerMedical, the block that builds the "measurement complete" text first fills a temporary string and then copies it into time. That extra variable only adds noise. This is part of a wider cleanup of redundant locals across the app. The wanted outcome is simpler code with exactly the same text, colour, visibility and blinking.

The branch only runs when fileData and its dateStop are non-null and the sensor is disconnected, has finished, or is alarming. Today it declares nameStringWInt and fills it in each arm of the isMeasurementOk check. One arm uses sMeasurementComplete, the other sMeasurementCompletedErrorRepeat, and each adds a newline and dateStop formatted with dd_mm_HH_mmFormat. The code then assigns that string to time. The local is never read anywhere else, so I can assign time directly in both arms.

I considered collapsing the if/else into a ternary that picks only the string resource, with the shared suffix written once. That would be neater, but it changes the shape more than this cleanup needs. Writing to time in each arm keeps the diff obvious. The colour, the GONE visibility and the tick-based blink logic stay untouched. A check should confirm that both the OK and the error state still show the same two-line text with the stop date.